The app still imports resource and font helpers from its own utilities and the old shared library, while the team moves to a common skeleton library that provides these. WidgetView and the adapters and activities should use the skeleton's resource lookup and font helper. One implementation should then apply fonts and resolve dimensions, and the duplicated app-side code can be phased out.

WidgetView reads its item_left_margin and item_right_margin dimensions through the old library's Res.getDimenPixelSize. In addSubViewToView it also calls ViewUtils.changeFonts on each subview before inserting it. The skeleton library has its own Res class, where the method is named getDimensionPixelSize, and font application lives in FontUtils.applyTo. Switching means replacing the imports and renaming the calls. The field order still matters: the comment on a later field says it copies mLeftMargin at construction, so that field has to stay after the mLeftMargin initialiser. I am not adding an adapter shim over the old names, because the other callers, including GroupListItem and the list adapters, are moving at the same time.

ViewUtils itself stays in the project, since GroupListItem and CouponActivity still use ViewUtils.setTopMargin. Only the font call moves. I also need to confirm that FontUtils.applyTo walks the view tree the same way changeFonts did. A test should check that a subview added through WidgetView gets the expected typeface and that the left and right margins still resolve to the same pixel values.